In the content page list, an item that is marked to be clicked automatically on bind does not reliably fire its click. On a fresh holder nothing happens, and on a recycled holder the click goes to the previous bind's listener and position. The automatic click should always reach the current item's own click handling.

Today onBindViewHolder calls holder.itemLayout.performClick() when autoClick is set, but it does so before calling setOnClickListener on that same view. performClick only dispatches to whatever listener is already attached. On a newly created holder there is none yet, so the auto-click is lost. On a recycled holder it reaches the anonymous listener from an earlier bind. That listener uses holder.getAdapterPosition(), so which position it reports at that moment is unclear, and any other state it captured belongs to the old bind.

The fix is to move the autoClick check below setOnClickListener, so the click dispatches to the listener created in this bind. The alternative of calling listener.onItemClick directly would skip whatever else the click handler does and could drift from it. Moving the call keeps a single code path. The coloring branch above stays as it is. A test should bind a fresh holder with autoClick true and assert that onItemClick fires once with the bound position. It should also rebind a recycled holder at a different position and check that the new position is reported.